On the customer search screen, a network error and a server-side failure should leave the screen in the same state, but each has its own copy of the cleanup. The copies can drift apart, so errors may stop the spinners or roll back paging differently. Both outcomes should behave identically.

Right now `onError` repeats its own cleanup. It calls `closeProgress()`, steps `curPage` and `queryEntity`'s current page back by one when `curPage > 1`, and turns off both refresh and load-more on `swipeToLoadLayout`. The handler just above it, probably `onFail`, does the same page rollback and also stops the layout directly. I plan to have `onError` simply call `onFail()`, so that one path owns the cleanup. The same shape is going into the other list screens.

Inside that shared path I'll swap the two direct layout calls for `setRefreshEnd(swipeToLoadLayout)`, which other screens already use. I still need to confirm that it stops both the refresh and the load-more indicators. I also need to check that `onFail` calls `closeProgress()` itself. If it doesn't, a progress dialog could stay on screen after an exception. A test should cover an error on page 2, where both page counters must go back to 1, and an error on page 1, where they stay put. In both cases the indicators must stop.